The project does not compile. The Gson converter factory's request-body hook is declared to return a converter to `HttpBody`, but Java has no such type. Retrofit expects OkHttp's request body type there. The converter should compile and work with Retrofit again.

`HttpBody` can work on the Kotlin side because Kotlin files can import `okhttp3.RequestBody` under that alias. Java cannot alias imports, so in `GsonConverterFactory` the name resolves to nothing. `requestBodyConverter` then neither compiles nor matches the `Converter.Factory` method it claims to override. Because `@Override` is present, the return type has to be `Converter<?, RequestBody>` exactly. Inventing a Java class named `HttpBody` would not satisfy Retrofit's signature, so I import `okhttp3.RequestBody` and use the real name. `MultipartRequest` has the same problem in `buildBody` and `createBody`.

The Kotlin files that use `HttpBody`, `HttpRequest` and the other aliases need the alias imports declared. The downloader also calls `addUrl` on OkHttp's `Request.Builder`, where the method is `url`. `RequestBodyConverter` probably has to produce an `okhttp3.RequestBody` as well, and I still need to check it. A test should confirm that the factory returns a converter for an ordinary type and that converting a value yields a JSON request body.